The plugin code still uses the old BeanSource type for files and folders that the designer reads and writes. The shared API now uses FileEntry for this, with renamed accessors. The IDEA integration has to follow that API so it compiles and behaves as before.

In NewFormAction, saving a new form calls getFormLocation().openWriter(). The result goes into a BeanSource array, which is checked for writability through IdeaUtil.ensureElementsWritable. The first element is passed to SaveFormTask. Each element is then cast to VirtualFileNode so any cached document can be saved. The cause is a type rename in the core API: openWriter, createSource and the project folder now use FileEntry, and some accessors change name too (getPath, getContentSource, createFolder, getEncoding). The fix is a mechanical retyping of every place the plugin uses BeanSource, not a wrapper or adapter. An adapter would only add indirection around what is one concept.

Other code has to change at the same time: SaveFormTask's constructor, the ensureElementsWritable signature and its doc comment, and the IdeaPlatform factory methods. Those factories still return VirtualFileNode, so the cast to VirtualFileNode still holds for plugin-created entries, and any other FileEntry type will throw ClassCastException as before. A test should confirm that saving a new form writes the file and saves cached documents.